Across the codebase, the logger is imported under the alias Logger2 instead of its real name Logger. The alias hides which class is being used and makes call sites inconsistent. Imports and calls should refer to the logger by its actual name, with no change in behaviour.

In this dialog helper, logging.Logger is imported as Logger2. Both showImageSourceDialog overloads call Logger2.d() on entry. The same alias shows up in many other files: view models, paging sources, flows and adapters. No Logger2 class seems to exist; the name is only a renaming of logging.Logger. Nothing in this file needs the alias to avoid a clash, since no other Logger is imported. So I can drop the alias and call Logger directly. The other alias here, R as AppResources5, is a separate cleanup and I'll leave it alone.

This has to be done in every file that uses the alias. A file with its import changed but a stray Logger2 call, or the other way round, won't compile. Before removing each alias I should check that file for another class named Logger, because that would be a real clash. Behaviour stays the same, so a successful build is the main check, along with confirming that the dialog still logs on open.